BideCallback.getPotentialEffects builds its single-outcome result by hand: it copies the battle, applies effects through a copied callback, and wraps the result at probability 1.0. This duplicates work that a shared helper probably already covers. It should reuse that shared certain-outcome path, so the behaviour stays the same and the code does not drift.

Right now getPotentialEffects makes a new ArrayList, copies the battle, and calls applyEffects on this.copy() with move.copy(). It then adds one Pair at probability 1.0 and returns the list. The comment explains the intent. The outcome is certain, and the callback copy advances so that this instance's counters stay untouched. That is exactly what getCertainEffects seems to be for, so the hand-built version is redundant.

I'll return this.copy().getCertainEffects(battle, move.copy(), myIdx, oppIdx). I keep both copies so the counter and move isolation stays as it is. I still need to check that getCertainEffects copies the battle itself and does not mutate the one passed in. It should also give a single 1.0 pair. If so, the ArrayList import is no longer used and can go. A test should check that the result has one entry with probability 1.0, that the original battle is unchanged, and that the callback's own counters are not advanced.